The loading spinner on the interstitial loading overlay leaks animations. Each new measure pass seems to start another animation, and the animations keep running after the overlay leaves the window. That wastes CPU and battery while the game runs. The spinner should run exactly one animation while it is attached, and none once it is detached.

WfLoadingView probably starts its rotation animator from its measuring or sizing path. Every forceLayout plus measure then stacks another running animator, and nothing cancels them when the view is detached. The interstitial overlay is shown and hidden repeatedly, so the extra animators pile up. I could put a "started" flag in the measure path, but that still leaves the animator running after detach, and it would not restart cleanly on re-attach. I'd rather tie the animation to the window lifecycle: start it once when attached, if it isn't already running, and cancel it when detached. Measuring should no longer start anything. The edge case that matters is detach followed by re-attach. The overlay is reused, so the spinner has to come back with exactly one animator, not zero and not two.

In InterstitialTest, after the existing show/hide checks, I'll take the loading overlay and remove it from its content parent, then add it back. Next I force layout and measure the spinner three times. AnimationHandler.getAnimationCount should then be 1. After removing the overlay again it should be 0.